If a member picks a new avatar in their archive and leaves before the server has stored it, the avatar strip is rebuilt from what the server holds. An avatar whose image never loaded then loses its slot. It should keep its default picture in place, so the pictures stay lined up with their avatars.

When the strip is rebuilt, the code queues each avatar URL with `request.addTypedItem` and prepares a default `bmp`. It only inserts the `ImageBinder` placeholder at index `cur` when `useThumbnail` is set. Without thumbnails, no entry is added for that URL. Because `load()` runs only with thumbnails, the queued request is never started either, so nothing fills the gap later. `avatarImages` ends up shorter than the URL list, and later entries shift against their URLs. Leaving the screen mid-upload probably rebuilds the strip down this path, which is why the unloaded avatar disappears.

I'll always insert the placeholder at `cur`. I'll leave the thumbnail-only loading as it is: the default picture is enough for an avatar that can't load. I still need to check that the four-entry cap and the kept trailing entry count correctly now that every URL has an entry. The test should pick an avatar while a never-loading one exists, pause and stop the view before the store replies, and assert the strip still has its two children.